The open investment account details page needs a debit account picker. The customer should choose which account fees and tax are drawn from, and the picker should show that account's name and number. Today the picker binding cannot be observed from LiveData, and its account mode shows the wrong kind of account.

Today OakPickerBinding is only a plain (Any?) -> Unit function. In mode 0 it casts the value to BaseInfoAccount but stores it as a BaseAccount, then reads account.name and accountNumber. The debit accounts that come with the open-account base info are BaseInfoAccount objects, and the chosen one will sit in a MutableLiveData<BaseInfoAccount> on the logic. So the binding has to observe that LiveData directly and read the name the way BaseInfoAccount exposes it, through getName(). I make the class also implement Observer<Any?>, with onChanged calling invoke. That way the same object works as a lambda and as an observer, and I don't need a separate adapter.

The null path stays a no-op: a null account leaves the picker unchanged, which matters because the LiveData starts at null. A wrong type still throws ClassCastException, as the class's comment already says. The BaseAccount import goes away. A test should check that posting a BaseInfoAccount sets the label to getName() and the secondary text to accountNumber, and that posting null leaves the picker alone.